In SortModel, the two correction uploads, uploadGis and uploadAoiGis, build their request body and their extra request map in locals named map1 and map. The names say nothing about what each map holds. Readers have to trace each one into ComRequestManager.sendPostHttpRequest to learn which map is the body and which is the single extendAttach1 entry. I want both methods to read clearly, with the two maps' roles obvious at a glance. Nothing about the requests may change: the same keys, the same conditional inclusion, the same URLs, and the same callbacks.

Both methods build two maps inside an Observable.create lambda. The first, map1, is a Map<String, Object> that collects the request fields. In uploadGis these come from the bean, including waybillDestCode, which is filled from bean.getTeam(). In uploadAoiGis they are a mix of UserInfo values and bean values. The second, map, is a HashMap<String, String> sized for one entry that holds "extendAttach1" mapped to "BQ". Both maps go into ComRequestManager.sendPostHttpRequest after the URL. The body map is second and the small map is third, followed by an ICallBack2.

The problem is readability only. "map1" and "map" look like two copies of the same thing, and nothing in the name says that the numbered one is the body while the plain one is the extra metadata. The existing comment in uploadGis already has to explain that the small map "is passed as the third argument to the request". That comment exists to make up for the weak names.

I'll rename map1 to params, since it carries the request parameters. I'll rename map to headerMap, because the third argument to sendPostHttpRequest probably ends up as request headers. I should check that against the ComRequestManager signature before settling the name. If that parameter turns out to be something other than headers, a name like extraMap would be more honest. I'm keeping the rename local rather than pulling the map construction into a shared helper. Both methods build the identical one-entry extendAttach1 map, so a helper is tempting. But that would change structure in a change meant to be a pure rename, and the duplication is just two lines.

I need to be careful about shadowing and scope. Inside each onSuccess, a local named bean shadows the method parameter, and it is cast from object to Boolean. I'm not touching that. The new names params and headerMap must not collide with anything already in the lambda or with fields of SortModel. I should grep the class to confirm that neither name is already in use as a field. Otherwise the rename could quietly change which variable is read. Every reference has to move together, including the put calls inside the conditional blocks. Those blocks add waybillInfoList in uploadGis and waybillInfos in uploadAoiGis only for a non-null, non-empty list, and add correctReason and outDeptFlag only when TextUtils.isEmpty reports them as non-empty. The comments above those blocks describe the behaviour rather than the variable names, so they stay accurate.

The rename doesn't touch the keys, the values, the insertion conditions, the initial capacity of 1, or the URLs "commonBuildBag/addressCorrect" and "aoiBuildBag/aoiSortCorrect". No other file needs to change, because these are locals inside lambdas and are invisible to callers of the ISortModel interface.

A test for this should pin down the outgoing requests. It would capture the arguments passed to sendPostHttpRequest, for example by mocking or wrapping ComRequestManager if that's feasible. It should assert that the body map contains exactly the expected keys. The optional keys should be absent when the list is empty or null, or when the strings are empty. waybillDestCode should still equal the team value. The third argument should be a map holding only extendAttach1 set to "BQ". If that already passes before the rename and still passes after it, the behaviour is preserved.